The month, month/year and year strings from CommonUtils follow the device's default locale. On some locales they come out with non-ASCII digits, which breaks any code that parses or compares them. They should always use plain Western digits, whatever the device language.

Today getMonth, getMonthYear and getYear each build a SimpleDateFormat from a pattern alone ("MM", "MM/yyyy", "yyyy"), so the formatter picks up the default locale. For numeric patterns that mostly changes the digits. Locales such as Arabic or Persian can produce Eastern Arabic numerals, and then the result no longer matches what callers probably expect, such as integer parsing or comparison against stored values. The @SuppressLint("SimpleDateFormat") annotations silence exactly the lint warning about this.

The fix is to pass Locale.US explicitly in all three methods. US is a conventional, stable choice for machine-readable output, and these are all-numeric patterns with no month names, so nothing users see is lost by dropping the device locale. The file needs java.util.Locale imported if it isn't already. The annotations can stay as they are. A test should set the default locale to something like "ar" and assert that each method returns only ASCII digits in the expected shape, for example two digits, a slash, then four digits for getMonthYear.